Two faults show up in "Mis actividades" when activities already sent to the server are mixed with saved ones. The operation filter names a sent activity by the first word of its title. So a sent no-purchase reason appears as "MOTIVO" instead of "MOTIVO NO COMPRA", and ticking that operation drops the sent one. Also, a consult opened from the client list for one operation, such as "consultar recibo", still lists sent activities of other operations, such as tasks. Sent activities should be named and filtered like the pending ones, so each consult shows only its own operation.

Today the loop that prunes server items removes an ActividadApiModel on three grounds: the client name filter, the company filter, and the operation filter. The operation filter compares group4Items against operacionDe(a). For a server activity, operacionDe returns the first word of getTitulo() in upper case. That works for one-word operations like RECIBO or PEDIDO, but not for multi-word ones. A "motivo no compra" title gives "MOTIVO", and "remito entrega" gives "REMITO", which collides with the plain remito. So the filter offers names that do not match the pending models' names, and ticking "MOTIVO NO COMPRA" never matches the sent item.

The server already gives each sent activity a numeric operation code, readable through getOperacion(), and the "operacion" extras use the same numbering. I will map the code to a name with a table indexed by code, from 1 recibo to 14 picking. The names will be the same strings operacionDe returns for the local model classes. Codes with no known operation (0, 4, 13) stay empty. For those, and for any code at or past the table's length, I fall back to the title's first word, so nothing that works today gets worse. I prefer the code over parsing titles more cleverly, because titles are display text and may change.

The second fault is clientFilterState. The comment I am adding says loadPendingModels applies it to the pending models, but this loop ignores it for server ones. So a consult opened from the client list with operation 1 still shows sent tasks. I will add a removal when clientFilterState is non-zero, differs from 9, and differs from a.getOperacion(). Zero means no operation was named. State 9, "generar remitos", lists the orders to remit, so its items carry other codes and must not be cut.

Tests should cover both faults. First, send one no-purchase reason online and save one offline. Then the filter should offer "MOTIVO NO COMPRA" exactly once, and ticking it should keep both items. Second, "consultar recibo" for a client with a sent task should list no task.